When saving a tool path or the working folder to config.properties fails, the save still goes through without complaint. The user gets no sign that nothing was written. Any failed write, for any of the five settings, should reach the caller so the status message can show the real error.

Each of the five write methods in writeProperties opens a FileOutputStream on folder + "config.properties" and stores the properties. The stream is closed in a finally block. Before that, an empty catch (IOException io) discards any failure. So if the file can't be opened or written, the method returns normally and the UI probably reports a successful save. The fix is to drop those empty catches and let the IOException propagate. The finally block still closes the stream whenever os2 is not null.

I'd rather not report the error from inside writeProperties itself. It has no access to the status label, and the caller already has to deal with exceptions from close(). It is likely the methods already declare throws IOException, because close() sits unguarded in the finally block, but I'll confirm that and check that the save handler turns the exception message into status text. A test should put a directory where config.properties belongs, so that the open fails even when running as root. It should then save through each of the five fields in turn and assert the status shows "Is a directory".